The plugin entry point carries small pieces of clutter that hide what the startup code is doing. The resource loader is declared through its interface and then cast back to the concrete class just to set its class loader. A manager instance is stored in a local variable that is used only once, and so is the config path in initOptions, whose name uses a member-style prefix. There are also extra parentheses around an argument and around the elapsed-time sum. Clean these up so startup and option handling read directly, with no change in behaviour.

Today the startup builds a DefaultResourceLoader and stores it in a ResourceLoader variable. The next line casts it back to DefaultResourceLoader to call setClassLoader with the plugin's own class loader. The cast always succeeds, but it is noise, and the interface-typed declaration that forces it is the only reason the ResourceLoader import exists. If I declare the local as DefaultResourceLoader, the cast goes away and the import becomes unused, so I remove it. The variable is still passed to applicationContext.setResourceLoader. That method should accept the concrete type, since it is a ResourceLoader. The loader remains the one from GRIFMonitoringPlugin.class.getClassLoader(), which the comment says matters.

The other spots are the same kind of thing. In the "appl instanceof Appl" branch, the local mng only forwards to setInitialized(true), so I call MonitoringPluginManager.getInstance().setInitialized(true) directly. In initOptions, m_PropertiesPath is read once to build the File, so I pass getConfigFilePath() inline. The missing-file check and the optionChanged path stay as they are. The parentheses around (endTime - startTime) inside append and around newProps in super.optionChanged change nothing, so I drop them. The same tidy-up of single-use locals and redundant casts is being done in the web client controllers and the provider, so this file should match them.

None of this should change what runs or in what order. The getInstance() call in the Appl branch still happens only when the application is an Appl. getConfigFilePath() is still called once before the existence check, and the logged message is built from the same pieces. I don't see a new test worth adding. The useful check is that the plugin still starts, resolves resources through its own class loader, marks the manager initialized when the application is an Appl, and writes default options when no config file exists.